The chart composables and the API overview screen declare local values that are never read. Several layouts fetch the start horizontal arrangement and store it in a local, and the overview panel also copies the chart palette list into a local. None of these values reaches a measure policy or a call. They add compiler warnings and make readers think the start arrangement, rather than the spacing, controls the layout. I want these unused values gone without changing how anything measures, spaces or colours on screen.

In ChartComposablesKt, several composables set up a column or row in the same way. They build a modifier, assign Arrangement.INSTANCE.getStart() to a local such as startArrangement or rowStartArrangement, and then call ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with ComposeBridge.spacedBy(...) and an Alignment. The start arrangement is never passed anywhere, so the arrangement that actually applies is the spacedBy one. ApiOverview has the same dead local next to its own columnMeasurePolicy call. In the overview panel, List palette = ChartPalette.colors is also never read, because colours come from ChartPalette.colorAt(6) and similar calls.

I could instead pass the start arrangement into the policies, since the locals seem to invite that. That would change the layout, though. The columns deliberately space children by 14 or 16, and the rows by gap, which is 12. Replacing spacedBy with plain start would drop those gaps. The locals are leftovers and not intended inputs, so deleting them is the change that keeps behaviour identical.

Before deleting, I need to be sure the reads have no side effects. Arrangement.INSTANCE.getStart() is probably a plain getter on a singleton, so skipping it changes nothing. Reading ChartPalette.colors could in principle trigger class initialisation. ChartPalette.colorAt is called right afterwards on the same class, so initialisation still happens at about the same point. The comment saying ChartPalette.colors must hold at least 7 entries still describes the indices that colorAt reads, so I keep it. The List import stays in use because the row loop still iterates over List values. Some Arrangement references remain, such as the Arrangement.HorizontalOrVertical spacing locals, so that import probably remains needed in this file. In ApiOverview, I still need to check whether anything else there uses Arrangement before I touch its imports.

The same dead start-arrangement local appears in several composables in this file and once in ApiOverview. It shows up in the bar chart column with logMax, the panel column with spacing 16, the padded column, the grid setup where columns depends on exploreStyleLocal, and the per-row setup inside the rows loop. I remove each one so no stray copy survives. None of the remaining calls, such as getCompoundKeyHash or getCurrentCompositionLocalMap, depends on those locals, so the surrounding composer bookkeeping is untouched.

No runtime behaviour should change, so a test should pin down that the layout is unchanged. The columns should still put 14 or 16 between children, the grid rows should still put gap between items, and the chip label should still use palette colour index 6. A screenshot or layout-bounds test on the chart panels and the API overview, taken before and after, covers this. The build should also stop reporting unused-variable warnings for these locals.